The corner-adjustment view for card cropping works, but its source is hard to read and maintain. Paint colours are set with raw negative integers, the touch handler switches on bare numbers (0, 1, 2) with a comment explaining what they mean, and several methods carry unused locals, throwaway temporaries and misspelled names. We want this view cleaned up so the intent is obvious from the code itself, with exactly the same behaviour: same colours, same default corner placement, same drag step and clamping, same tap and release handling.

Right now the three paints get colours from literals: -16711681 for the line and handle paints and -65281 for the selected paint. Those are 0xFF00FFFF and 0xFFFF00FF, opaque cyan and opaque magenta, which are exactly the values of Color.CYAN and Color.MAGENTA. Using the named constants documents the intent without changing a pixel. It needs an import of android.graphics.Color, which the file does not have yet.

In onTouchEvent the switch uses case 0, 1 and 2, with a comment saying these are DOWN, UP and MOVE. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can switch on the constants and drop that half of the comment. I'll keep the remark that other actions only update the last touch point, since that is still true and not obvious. The handler already takes a MotionEvent, so the type is in scope, but I'll confirm the import before relying on it. I am deliberately not changing to getActionMasked(). That would change how multi-touch pointer events are routed, and this is meant to be a pure cleanup.

The method that maps corners to the view and updateCorners' caller further down both read imageCorners into w0, h0, w1, h1, w, h, h3 and h2, sometimes through extra array aliases named w3 and htmp. None of them is used afterwards. Reading indices 0 through 7 of an array that was just written at those same indices has no side effect, so removing them can't change behaviour. It just removes noise before the updateCorners() call.

The default-corner method copies padLeft, padTop, padRight and padBottom into float temporaries f through f4 and then assigns those. mapCorners is a float array, so assigning the ints directly performs the same widening conversion. I'll write the eight assignments in corner order so it reads as top-left, top-right, bottom-right, bottom-left. In the MOVE branch, dx2 and dy2 become stepX and stepY, which matches the comment that the corner moves half as far as the finger. The misspelled bonuds variables become bounds. The fArr/i2 temporaries are only aliases for mapCorners and validIndex + 1, so I index mapCorners[validIndex + 1] directly. Each clamp keeps exactly its current bounds and min/max nesting. That includes case 2, which clamps y against offsetY and bounds1Y rather than bounds0Y. The values are equal, and I'm leaving the expression as is rather than second-guessing it in a cleanup. Argument types stay float plus int, so the same Math overloads are chosen and integer division of the step is kept.

Edge cases are mostly about not altering anything by accident. The integer halving, the 0.35 margin factor, the order of the max and min calls, the dirty and usingDefault flags, and the invalidate and performClick calls all stay as they are. Nothing outside this class should need to change, since no public signature or field is touched.

A test should pin down equivalence. After reset to defaults, mapCorners should hold padLeft/padTop, padRight/padTop, padRight/padBottom and padLeft/padBottom. A simulated DOWN on a corner followed by MOVE events should move it by half the finger delta, rounded toward zero, and stop at the 35% band edges and the bitmap bounds for each of the four corners. An UP should clear the selection. The paint colours should read back as Color.CYAN, Color.CYAN and Color.MAGENTA.